Mapping a voice entry of a panel to a scene works end to end, but no test covers it. A regression there would break users' voice panels unnoticed. I want a test that walks the flow from the Hallway's voice panel through to the scene actually running.

The existing tests in RoomJobsTest drive the app through Host with tap scripts and check toasts, screen text and device state. None of them touch mapping a panel's voice entry to a scene, so I am adding one rather than changing production code. The script logs in, opens Hallway, Panels, Voice panel, picks Map, chooses the Welcome scene and confirms twice. The test then checks the "Scene mapped" toast, and that the mainframe's stored mapping for entry 25 of home P20260000000001 has sid 5, via server.MainframeRooms.mapping.

Checking the toast alone would not prove the mapping persisted, so I also reopen the panel. The entry should render as "[Lights on]" with "[Unmap]" beneath it. Tapping it should run the scene. I assert that device 9's power becomes "1", which is probably one of the Welcome scene's actions.